A few local names in PathwayViewModel don't say what they hold, which makes the lesson-status and badge-click code harder to read. There is a bare counter `x` in the lesson walk, a lambda parameter `pr` for the locked lesson index, and `iconRes` for a value that is really the badge's title string. That last name is especially misleading because it suggests an Android resource ID. I want these names to describe their contents. Behavior, including analytics event names and keys, must stay exactly as it is.

In updateLessonStatus, a mutable counter `x` starts at 0 and is post-incremented once per lesson as the code maps through every chapter's lessons. The lesson whose position equals `index` gets its status changed according to the transition. The comment above it already calls this a flat counter across chapters, so I'll rename it `lessonPosition` to match. In the unlock flow, `lockedIndex?.let { pr -> ... }` passes `pr` as the index to updateLessonStatus with LOCKED_TO_IN_PROGRESS. I'll name that parameter `lockedLesson`. In the badge click handler, the value stored as `iconRes` is `badge?.title ?: ""`, taken from `header?.progressColor`. openResource then sends it as the "badge" entry of the "certificate_badge_click" event. It is a title string, not an icon resource, so `badgeTitle` fits, both for the local and for openResource's parameter.

I'm only renaming here. I'm not reworking the counter into something like `flatMap` with `withIndex`, even though that would remove the mutable state. That belongs in a separate change. Keeping the exact `lessonPosition++ == index` post-increment comparison preserves the current semantics, including the case where an index past the last lesson leaves the pathway untouched.

The event name "certificate_badge_click" and the map keys "source" and "badge" stay the same, so analytics output is unaffected. openResource is private, so no callers outside this class need updating, although a project-wide search for other uses is still worth doing. Existing tests should pass unchanged. If coverage is thin, I'd pin down three behaviors. Unlocking should update the first locked lesson across chapter boundaries. An out-of-range index should change nothing. A badge click should track the header badge's title, or an empty string when the header or badge is absent.